The cover video player can crash in two cases. One is when the player reports a video size with zero width. The other is when the player is used after finish() has run, because the released player object is still non-null. Both cases should be handled gracefully and not crash or touch a dead player.

In onVideoSizeChanged the listener computes targetHeight as targetWidth * height / width, with targetWidth from App.getPxSize(300). The existing comment admits that a width of 0 throws. MediaPlayer can report 0x0 before the size is known, so that is a real integer divide-by-zero. The fix is to return early when width is 0 and leave the surface layout alone until a real size comes in. A later callback with real dimensions still resizes the view.

In finish(), mediaPlayer is stopped and released but the field stays set. Any later call that checks mediaPlayer != null would go on to use a released player, and per the comment only isLoadFinished currently blocks that. Setting the field to null after release makes those existing null checks work. The doc comment needs updating to match. Calling finish() twice then becomes a no-op for the player. Other methods that use mediaPlayer probably need a look to confirm they all null-check it. Tests should pin down that a 0-width size change leaves the layout untouched, and that calling finish() twice does not throw.